The favorite products sorting screen's UI mapper takes an Android Context straight from the DI graph, and the module has a note saying it needs a Context definition to exist. The mapper should resolve its text through the app's resource abstraction instead, so it works without a Context in the graph and is easier to test.

Right now favoriteProductsSortingModule registers a factory that builds FavoriteProductsSortingUiMapper with context = get(), and a comment warns that this only works if some Context definition is present in the Koin graph. Depending on the raw Context here makes the mapper Android-bound and hard to unit test. The app probably already has a resource interactor for looking up strings, so I plan to give the mapper that dependency instead. The concrete class will be FavoriteProductsSortingUiMapperImpl, taking resourceInteractor = get(), and I need to import it from the sort.presentation.mapper package.

The resource interactor has to be registered somewhere the graph can reach, and that still needs checking. The view model should keep receiving the mapper by its interface type, so the Koin binding has to expose the Impl under that type. Otherwise get() in the view model definition will fail to resolve. The Context comment should go as well. A Koin checkModules test should confirm the graph resolves, and a mapper unit test with a fake interactor should confirm that the sort labels match.